In the playlist manager's load handling, the local variable that holds the requested maximum playlist age is named in snake_case (max_age). The rest of the Java code uses camelCase, so it should be renamed to match. This keeps the code consistent and easier to read, with no change in behaviour.

When handling a load request, the service reads EXTRA_FILENAME and reads EXTRA_MAX_AGE as a long. The max age defaults to 86400000L, which is 24 hours. The value goes into a local called max_age, and that local is passed to loadPlaylist together with the filename when the filename is neither null nor empty. The name is the only snake_case local in this block. The other locals and fields here, such as filename, playlist and cancelled, follow Java camelCase. I'll rename it to maxAge. The related load code elsewhere already uses names like maxAgeMilliSec, and it is getting the same kind of tidy-up, with timeStored becoming age.

This is a pure local rename. The default value, the extra key, the filename check and the call to loadPlaylist all stay the same, so behaviour does not change. The variable is final and is used only inside this block, so nothing outside the method needs updating. I won't add a separate test. The existing load tests should still pass, covering the default 24-hour age and an explicit EXTRA_MAX_AGE value passed through.